The upgrade wizard's conclusion dialog has two problems. First, it leaks native resources: the font created for the intro text, and the hand and busy cursors, are never disposed once the dialog closes, so each time the dialog opens it consumes more system handles. Second, the link in the message fires on any mouse button, so a right- or middle-click also opens it. The dialog should release its resources when it closes and respond only to primary-button clicks.

Right now the intro StyledText gets its font from an inline `new Font(null, PAGE_FONT, 10, SWT.NORMAL)`. Nothing keeps a reference to it, so nothing can ever dispose it. The `handCursor` and `busyCursor` fields are also never disposed. SWT doesn't garbage-collect these handles, so every time the dialog opens, more of them leak. I'll keep the font in a final local and register a DisposeListener on `introMessageTxt` that disposes the font and both cursors. Tying cleanup to the widget's own disposal works because it runs whenever the dialog's shell goes away, however the dialog is closed. I'll need to check that both cursors are always created before the text widget can be disposed, and that they aren't handed out anywhere else that outlives the dialog.

The mouseUp handler opens the link on any button today. I'll return early unless `e.button == 1`. That check goes after `mouseDown = false`, so a right-click still clears the tracking flag and doesn't leave it stuck true. A test should check that a right-click release on the link doesn't open it while a left-click does, and that closing the dialog leaves the font and cursors disposed.